Robolectric app tests leak HTTP requests across test boundaries. A request still in flight when one test ends can answer into the next test and corrupt its state. Each test's requests should end with that test. Voice-room and screen tests also need to wait for outstanding answers before acting, from shared test code.

Today the @After settle in AppTestBase only idles the main looper, so that ButterKnife can re-enable clicks. Anything OkGo still has running or queued on its OkHttp dispatcher keeps going after the test ends. Its callback is then posted through OkGo's delivery handler while a later test is running. In the voice room this is probably what happens when leaving: an answer to reading the room again re-enters it. YScreensTest already has an answered() helper, but it is a package-private static of that class, not part of the shared AppTestBase.

I'll move answered() into AppTestBase as a public static, drop the copy in YScreensTest, and call it at the start of leave(). In settle I still idle first. Then I call cancelAll on the dispatcher and sleep-poll until the running and queued counts reach zero. Waiting matters because cancelAll does not stop a call that is mid-flight immediately. Last, I clear OkGo's delivery handler with removeCallbacksAndMessages(null), so any callback that was already posted never runs. A test should check that a room left while it still has requests out does not re-enter in the next test.